The use-case factories in the DI package import NonNullCheck and Provider from an `unnamed` package instead of from the standard injection libraries. They should use the normal Dagger null-check helper and the javax.inject Provider, so these factories compile and fit with the rest of the Dagger graph.

UseCasesModule_ProvideGetStatusForFragmentUseCaseFactory implements Provider. Its static provideGetStatusForFragmentUseCase gets the use case from UseCasesModule.INSTANCE using the account and settings repositories. It then calls NonNullCheck.checkNotNull on the result and returns it. Both NonNullCheck and Provider come from a package called `unnamed`, and I can't tell what that package is meant to be. The fix is to import Provider from javax.inject and to do the null check with Preconditions.checkNotNull from dagger.internal. Apart from that call, the class body stays as it is. No new helper gets added.

The same two imports and the same call appear in each sibling factory, such as GetOrderHistory, GetGroups and the FreenetUseCaseModule factories. All of them need the identical change so nothing still refers to `unnamed`. I should search the whole project for any remaining references to `unnamed` as well. A test should confirm that the provide method returns the module's use case and still throws when the module returns null.